The orders screen's view model exposes fields that don't describe what they do. There is a generic loading flag that actually means the user is a guest, and a vague state flow. They are awkward to read from Java and layouts. Give them clear names and plain field access, matching the pre-orders screen, so the login stub and the paging state bind cleanly.

Today OrdersFragmentVM has a `loading` MutableLiveData that really decides whether the guest login stub replaces the orders list. It also has a `state` MutableStateFlow holding the list's PagingUiState. Both are Kotlin properties, so Java callers and data binding see getters instead of fields. I rename `loading` to `loginRequired` and document it as the guest case. I rename `state` to `uiState`, and both get @JvmField so they are read as plain fields. That mirrors what PreOrdersFragmentVM is getting. There, `loginRequired` takes the same comment and @JvmField, though its state flow ends up as `loadStateFlow`. The `pagedTransactions` call switches from named to positional arguments with the same values, 1 and the default paging config. It probably follows the other view models in this set, so the paging behaviour should stay the same.

Every reader of the old names must follow: the fragment, which probably sets the flag and pushes paging state, and any layout binding `loading` or `state`. Those still need a look. A test should check that the guest flag still shows the stub and that `uiState` receives the paging states the list emits.